In the call-notification handling inside NotificationManager, a local variable named createTime actually holds the message's creation time plus 30 seconds, the deadline until which a call counts as live. The name misleads readers of the liveness check. It should say what the value is, with no change in behaviour.

After fetching the server time, the handler computes msg.getCreateTime() plus 1000 * 30 ms and stores it in a local called createTime. It then shows the unlock or call screen only when that value is greater than or equal to the server time. The comment already explains that a call is live for 30 s after creation, so a call created at 100000 ms stays live while server time is at most 130000. The variable name contradicts this: it reads as the raw creation time, which makes the comparison look like "created in the future". I'm renaming it to liveUntil so the condition reads as "the deadline hasn't passed".

This is a pure rename. The arithmetic, the inclusive >= bound and the branch logic stay the same. The variable is local, so no other code depends on it. I'll check that nothing else in the block still refers to the old name. A test, if any is written, should pin the boundary: a server time exactly 30 s after creation is still live, and one millisecond later it is not.